Several overridden callbacks in CarActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the gesture listener methods, the animation-start override in the share-close chain and the GPS dialog's cancel listener. These names tell a reader nothing about what each argument is. For onFling especially, you can't tell which float is the horizontal velocity and which is the vertical one without looking up the framework signature. The parameters should have meaningful names that match the Android callbacks they override. Behaviour must stay exactly the same; the goal is readability for anyone maintaining the gesture and dialog code.

The inner CustomGestureDetector overrides onDown, onFling, onLongPress, onShowPress, onSingleTapUp and onDoubleTap, and their parameters are called arg0 through arg3. The AnimationEndAdapter override of onAnimationStart in getShareCloseAnimationChain and the DialogInterface.OnCancelListener in the GPS prompt do the same. onFling is the worst case: it takes two MotionEvents and two floats, and nothing in the names says which event is the starting one or which float is the X velocity. I'll rename each parameter to the name the framework signature uses: e for single-event callbacks, e1, e2, velocityX and velocityY for onFling, animation for onAnimationStart, and dialog for onCancel.

I'm renaming rather than adding comments, because good names don't drift away from the code the way comments can, and matching the framework names means the IDE's documentation lines up with what a reader sees. The one thing to watch is a body that actually uses a parameter. onAnimationStart passes its argument to super, so that call has to use the new name. In the other callbacks the argument may be unused; the empty or return-false bodies certainly are, but onDoubleTap and onCancel have longer bodies and I'll check them. If any of them refers to arg0, the rename has to reach those references, or the code won't compile. I also need to make sure no new name shadows a field or local the body already uses, for example a field named dialog inside the cancel listener. If one does, the rename could silently change which variable the body reads.

No logic changes, so there is nothing new to test. A compile plus the existing gesture and dialog flows should pass unchanged: double-tap weather audio, cancelling the GPS dialog still writes gps_enabled as false, and the share-close animation still runs. The same kind of cleanup is going into AudioUiController, where misspelled local names get corrected in the same spirit.